Paying on the order confirmation screen gives no sign when the network call fails. If creating the order or creating the pay order gets no reply, nothing happens: no message, and the user cannot tell whether to wait or retry. A server reply with an unexpected code is also ignored silently. Also, the pay-password submit button can be tapped again while the order request is still pending, which risks two orders or two charges. Failures should be reported with a short message, the user should be able to submit again afterwards, and a quick second tap should not charge twice.

In AffirmOrderActivty, the call to Http.orderCreateOrder handles only two outcomes in onResponse: a head code of 200 or below goes on to createPay with the order_no, and 207 sends the user to log in again. Any other code falls through with no feedback. Both onFailure callbacks, for the order and for pay_create_pay_order, are empty. So a dropped connection leaves the user looking at the password dialog with no clue. Nothing marks a request as in flight either, so a second tap on payPwdSubmit before the reply arrives starts a second order.

To block the second tap, I want to show the existing loadingDialog before sending the order request and dismiss it in both callbacks. createPay does the same for the pay request. I could keep a boolean flag or disable the button, but the loading dialog already exists and sits on top of the password dialog, so it takes any touch meant for the button. It also shows the user that something is happening. In onResponse I dismiss it and then call createPay, which shows it again from the same main-thread callback, so no tap can get in between. For failures I add toasts: "下单失败，请检查网络连接后重试~" for the order and "支付失败，请检查网络连接后重试~" for the pay. Any other order code shows ret.getMes(). Once the dialog is dismissed, the user can tap submit again in the same password dialog.

The test has to prove the guard works through real touches. performClick would call the button directly and skip the window stack, so it would pass whether or not a dialog covers the button. I need a helper that sends a down and up event at the centre of the view through ShadowUiAutomation, so whichever window is on top takes the touch, and then idles the main looper. JobViews.frame() probably makes sure the views are laid out before I read their screen position.

The test should check the whole sequence. First, a dropped pay reply must show the pay failure toast. The order was already created in that step, so it stays unpaid. Next, a dropped create_order reply must show the order failure toast after a retry from the same dialog. Then I hold the create_order reply on a future until two touches are made, and release it. Expect "支付成功", exactly two orders for the user (the unpaid one and one paid), and a balance of 100000 - 6400, which shows the second touch did nothing.